The remote debugging session exposes its agent path through a misspelled accessor, getAgetPath. Along with other typos across the codebase, this makes the API awkward to read and easy to mistype. The accessor should be spelled correctly, and every caller should keep working.

RemoteDebuggingSession in RemoteDebuggingHttpCommandsHandler returns agentPath through a getter called getAgetPath. Its neighbours, such as the getter returning agentPort, are spelled correctly, so this one looks like a simple typo. The fix is to rename it to getAgentPath. I prefer a rename over adding a correctly named alias and deprecating the old one, because an alias would keep the typo alive in the API for no clear gain.

Inside this file, startForwarding calls the getter twice: once for the iOS path through IosNettyForwarder and once for the Android path through ADBForwarderHandler. Both calls need updating, and the arguments must stay in the same order. Other references to getAgetPath elsewhere in the project probably exist and still need a look, since compilation will catch any I miss. No behaviour changes. A test should only confirm that forwarding still receives the session's agent path for both device types.